The Robolectric test harness cannot support the new start-up and login tests. Firebase is never initialised in tests, so code that reaches FirebaseApp fails, as it would not on a device where the manifest's init provider runs. Saved preferences also leak between tests, because the preference helper holds on to the first Application it sees. Tests also need a simple way to read a view's text and the currently shown snackbar message. The harness should behave like a fresh app launch for every test.

Today the harness's setup starts the Picasso provider once, sets MainActivity.isNetworkConnected to true and grants the location, camera and storage permissions. Nothing starts Firebase. On a device the merged manifest declares FirebaseInitProvider, which creates FirebaseApp from the google_app_id, google_api_key and project_id resources. Under Robolectric that provider never runs, so any path that touches FirebaseApp, probably including the registration service the new start tests exercise, fails. I plan to start FirebaseInitProvider through Robolectric.setupContentProvider, but only when FirebaseApp.getApps returns an empty list for the current app. That guard avoids initialising twice. I check FirebaseApp rather than keep a boolean the way the Picasso block does, because the real FirebaseApp list is what decides whether a second start would clash.

The second problem is PreferenceConfigration. Going by the comment I intend to write, it keeps the first Application it meets in a static field named application. Robolectric gives each test a new Application with empty preferences, so later tests would read and write the first test's stale store. That matters for tests like the saved-login splash tests, which depend on exactly what was stored. I see no reset hook, so I null the field by reflection at setup and let the class bind to the current Application again. If the field is ever renamed, the reflection throws an AssertionError, which fails loudly instead of leaking quietly. This still needs checking against the class itself.

I am also adding two small helpers. One returns a TextView's text, or an empty string when the view is null. The other idles the main looper, looks up R.id.snackbar_text in the decor view, and returns its text or null when no snackbar is shown. Tests should pin down that Firebase comes up in every test and that preferences start empty in each one.